Sending a rating with a comment fails for a signed-in user whose account has no display name, as with a fresh email-and-password registration. The feedback should still be saved and shown on top, with an empty author name.

The companion helper saveCommentFrom takes the author name as a non-null String and forwards it to saveComment. The caller probably passes the Firebase user's displayName. That value is null for an account created only with email and password. Kotlin's parameter null check then throws at the helper's entry, so the comment is never written and the send fails. I widen only this entry point to String? and pass name.orEmpty() on. saveComment and the stored model keep a non-null name. The alternative is to make saveComment itself nullable, but that would spread null handling into the comment-saving code. Falling back to the email instead of an empty string is also possible, but I keep an empty name so no address gets published. While I'm in this file, I'm reducing the comment above the view ordering to the plain order: sign-in, mark, list, with index 0 as the header.

The test should sign in with a user created by createUserWithEmailAndPassword, which has no display name. It should then pick three stars, type a body and press send. It should check that the stored entry under posts/user-posts/<recipe>/<uid> has starCount 3 and the typed body. It should also check that the average and count update, and that the new comment appears at index 0 with its change button.